The weather bar notification test only covers short text, so nothing checks how the bar handles long precipitation or air-quality descriptions. I want the test to feed it realistic long descriptions and confirm that each one still stays on a single line.

The test takes the saved "location" city and sets precip_prob to "40" on every hour of getForecast48() so the precipitation line has something to show. It then saves the city, selects menu item 20001 and runs the app for 300. The "current" map keeps whatever descriptions it already had, which are probably short, so the layout is never stressed. The test needs two long strings, one for description_precip and one for description_air, so the notification has to deal with text that could wrap.

I put the strings straight into the "current" HashMap before saveCity. That way they go through the same save and reload path that real data uses, and I don't need a special fixture. The cast on cw.get("current") is unchecked, which is acceptable in a test. I also extend the comment to say why the strings are long. The assertions further down still need a look: they should pin down that each description shows up as its own line. I can't tell yet whether they check that.